In the list-name screens, the confirm and cancel buttons are exposed through the shared binding under the vague names captionView and valueView. They all share one text-view type, so mixing them up still compiles. Code and tests should name them by their role as buttons.

Right now the rename fragment wires its confirm action to binding.captionView and its cancel action to binding.valueView. It also sets the captionView text to the rename label. The abstract binding class takes labelView, valueView, captionView and hintView as constructor parameters, and all four are AppCompatTextView. Its own comment warns that a subclass passing them in the wrong order still compiles. Nothing in those names says that valueView cancels and captionView confirms, so a swap would go unnoticed.

I'll rename the two fields to cancelButton and createButton in the binding constructor and its fields. I'll keep the parameter order, so the type check has nothing new to miss. RenameListFragment gets the new names for the label text and both click listeners. The empty-input guard and the back-stack pop stay as they are. Every caller has to move too: CreateListFragment probably, and the tests in NewListTest, ListMenuTest and ListChangesTest that call performClick on the confirm button. Those tests already pin down the behaviour: a create or rename still goes through and shows the capitalised name.